The image view in FilterView is sized with bare -1 literals in its RelativeLayout.LayoutParams, so a reader has to know that -1 means "fill the parent". Please make the intent explicit so the layout code is readable and matches Android conventions, with no change in behaviour.

FilterView adds its ImageView last so that it draws above the surface and the animation overlay. It builds the RelativeLayout.LayoutParams with (-1, -1) and then adds a CENTER_IN_PARENT rule. The value -1 is what Android defines for MATCH_PARENT, so the view already fills the FilterView. The problem is that the magic number hides this: someone scanning the code could read -1 as "unset" or mistake it for WRAP_CONTENT, which is -2.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That resolves to the same value, so layout, scale type (FIT_CENTER), centering and z-order all stay as they are, and nothing else needs to change. FILL_PARENT is deprecated, so MATCH_PARENT is the right name to use. Other -1 or -2 literals elsewhere in the class are probably worth a look for consistency. A test doesn't add much here. At most, a layout check could confirm that the image view's measured size equals the parent's.